Two problems in the game screen. First, when a round lasts an hour or more, the chronometer shows only minutes and seconds, so a 1h01m05s game reads as 01:05. The best time and the submitted leaderboard score are then wrong, and the hours should be shown and counted. Second, tapping the leaderboards button while signed out does not reliably start sign-in. If sign-in fails or is cancelled, the leaderboards pop up later at some unrelated sign-in. The button should sign the user in and open the leaderboards, or the request should be forgotten.

The time string is built from milliseconds by taking the seconds, then the minutes, and reducing the minutes modulo 60. The hours are simply thrown away. When the player wins, that same string is parsed back by fixed positions, characters 0–1 for minutes and 3–4 for seconds, to get tempoRodada for the best time and the score. So I have to change both the formatting and the parsing. I'll compute the hours and switch to H:MM:SS only when they're above zero, so short games keep their familiar MM:SS look. The parsing can't use fixed offsets anymore. Splitting on ':' handles both shapes: with three fields the first two become minutes as hours*60 + minutes, and the last field is always the seconds. Keeping the displayed string as the thing I parse avoids a second source of truth, though deriving the time straight from milliseconds would also work.

For the leaderboards, the signed-out branch calls connect() and sets clickOnLeaderBoardButton, but it never sets mSignInClicked. The connection-failure handler probably only starts resolution for a user-initiated sign-in, so this path can stall. I'll set mSignInClicked there, as the login button presumably does. Then, in the failure handler, if no resolution is under way, I clear clickOnLeaderBoardButton. In the sign-in activity result, a non-OK result clears it too. A stale flag can then no longer open the leaderboards on a later connect.

Tests should drive a win that takes over an hour. They should check that the chronometer starts with "1:01:", that the hard leaderboard gets the full millisecond time, and that the best-time view shows the same string. The test helper that reads the shown time has to fold any number of fields. The existing 65-second cases should keep passing.